The promo app tab view is harder to read than it needs to be. The layout params use bare -1 values that only a comment explains. Redundant casts surround the loader result and the adapter item. The second parameter of openItem has the vague name "then", so callers cannot tell what the flag means. This should be tidied so the code says what it means, with no change to behaviour.

The constructor sets layout params with two -1 values and a comment saying -1 is MATCH_PARENT. The named constant LinearLayout.LayoutParams.MATCH_PARENT says the same thing without the comment, so I'll use it and cut the comment down to the intent that the tab fills its parent. In loadItems, the result of PromoListLoader.load is cast to ArrayList<PromoApp>. In onItemClick, adapter.getItem(position) is cast to PromoApp. Both casts look redundant, probably because the loader and the adapter are already generic over PromoApp. That is the point to check before I drop them. If either one actually returns Object or a raw type, removing its cast breaks compilation and the cast has to stay. The adapter null check in onItemClick stays as it is.

openItem passes its boolean straight to SuperActivity.onPromoClicked. The name "then" says nothing. The flag seems to choose whether the promo is opened by package name, so I'll rename it to usePackageName. I should confirm that against what onPromoClicked actually does with its second argument. The rename is local to the parameter, so callers that pass false or true are unaffected.

None of this changes behaviour, so no new test is needed. It is enough that the project compiles and that the tab still fills its parent, loads the list and opens a promo on click as it does now.